Choosing 拍照 in the company information screen's image source dialog starts the camera straight away, even if the app has not been granted the camera permission. The camera then refuses the capture, so no photo reaches the company form. The app should ask for the needed permissions first and, once the user grants them, take the photo, so attaching a company photo works on a fresh install.

Right now position 0 in the image source dialog calls takePhoto() unconditionally. onRequestPermissionsResult already has an RC_TAKE_PHOTO case that checks for exactly two granted results, but its body is empty. The comment above it says permissions are only ever requested with RC_CHOOSE_PHOTO, so nothing reaches that case today. The cause is simply that nothing gates the camera launch on CAMERA. I'll check CAMERA before launching. If it is granted, I take the photo as before. If not, I request READ_EXTERNAL_STORAGE and CAMERA under RC_TAKE_PHOTO, in that order, because the existing handler expects two results and tests indexes 0 and 1. I'll then fill that empty branch with takePhoto(), which reuses the code path the handler already sketches instead of adding a new one. If either permission is denied, the branch just breaks and nothing launches. The handler comment needs rewriting, since it will no longer be true that only RC_CHOOSE_PHOTO is requested.

The existing Robolectric test that expects a camera intent after tapping 拍照 grants only READ_EXTERNAL_STORAGE. With the new gate it would stop at the permission request, so it has to grant CAMERA too. That test then pins down that the camera intent still starts once both permissions are held.